In `UploadTaskHolder`, the static helpers `onUploadFail` and `onUploadProgress` name their holder parameter `$holder`. Every other helper nearby, such as `onLanguageSelected`, uses plain `holder`. The dollar-prefixed name is unclear, breaks the naming style of the rest of the class and makes these methods harder to read and search. Please give the parameter the conventional name so these helpers match their neighbours. Their behaviour must stay exactly the same.

Right now `onUploadFail` takes `UploadTaskHolder $holder` and a message. Through that reference it sets the voice status on `convertRecordEntity` to 5. If a `statusListener` exists, it reports progress 5 to it. It then hides six panels: prepare, loading, success, translating, error tip and translate error. Last it calls `showError`. `onUploadProgress` just forwards the task id and byte counts to `updateProgress` on the same `$holder`. The only problem is the parameter's name. It is an unusual identifier, unlike the `holder` used by `onLanguageSelected` directly below.

I want a pure rename from `$holder` to `holder` inside these two methods. No statement, condition or ordering changes. I am not taking the chance to merge the six `setVisibility` calls or to replace the literal 5 with a constant. That would mix behaviour-adjacent edits into a cosmetic one and make review harder. Java parameter names are not part of a method's signature, so callers that pass the holder positionally are unaffected.

The risk is small. The main thing is that every use inside each body gets renamed, so nothing still refers to `$holder`. In `onUploadFail` that covers the entity, the listener null check, each panel and the `showError` call. It is probably worth a quick search of the file to confirm no other method still uses the dollar form. A compile check is the real test. An existing or simple test could still confirm that a failed upload leaves status 5, notifies the listener with 5 and shows the error.